The Room migration from database version 7 to 8 catches any error while dropping the home_banner table, reports it to Crashlytics, and lets the upgrade finish anyway. This can leave the database marked as version 8 when it is not really at that state. A failed migration should fail the upgrade instead, while still being reported.

Right now MIGRATION_7_8 runs a DROP TABLE IF EXISTS on home_banner inside a try block. There are two catch branches, one for SQLException and one for any other Exception. Each calls FirebaseCrashlyticsAccessor.reportWithException with its own "when" message and then returns normally. Because Room treats a migrate that returns as a success, the schema version moves to 8 even if the drop failed. That hides a broken state until something later trips over it. The inline comment even says the upgrade "still goes ahead."

I want to keep both report calls, so the diagnostics and their separate messages stay the same, and rethrow the same exception after each one. Room then aborts the migration and the version stays at 7. I'm rethrowing the original exception rather than wrapping it, so the stack trace stays intact. I also need to update the comment so it matches the new behaviour.

Crashes after a failed migration are probably handled by the caller's database setup, and that still needs a look. A test should run the migration with a forced failure and check two things: the exception reaches the caller, and the report is still made.